Request and response code, including the converter tests, call SecretUtils.encode and SecretUtils.encodeString, but SecretUtils only offers encryptObject and encryptString, so the network layer and its tests do not compile. SecretUtils should answer to the names its callers use, with unchanged behaviour.

Today encryptObject serializes its argument with gsonNoHtmlEscape, logs it through Tracker.logError, and hands the JSON to encryptString. encryptString returns an IV followed by Base64 with DEFAULT line wrapping and an outer trim, or "" on null input or cipher failure. decrypt expects that same layout and says so in its comment. The callers, such as the new ConverterTest building Data(SecretUtils.encode(body)) and reading SecretUtils.encodeString(json) back through the response converter, use encode and encodeString. I could add thin aliases, but two names for one operation invite drift. Renaming both functions keeps a single entry point, and I also fix the decrypt comment so it names encodeString.

Nothing about the IV, the Base64 flags or the "" fallback changes. Any remaining callers of encryptObject or encryptString elsewhere in the project still need a look, and Java callers too. The tests should check the round trip: a RequestBody sent through the request converter decrypts back to its token and accessory_id with no uid. They should also check that the response converter reads the output of encodeString the same way it reads plain JSON.